On the departmental leave statistics screen, two things go wrong. If the year spinner's first, layout-time selection is a different year from the one onCreate loaded, the chart keeps showing the old year's data. Tapping a chart column that has no matching statistics entry crashes the app instead of doing nothing. The chart should always match the selected year, and taps should never crash.

Right now the spinner's onItemSelected copies yearArray[i] into currentYear and skips loadTjInfo while isFirstYearLoad is true. The idea is that onCreate has already loaded, so the first callback only records the year. That holds only when the spinner's initial entry matches the year onCreate used. If they differ, currentYear changes silently and the data on screen is stale until the user picks again. I plan to compare the new entry with currentYear before assigning it. Then I reload when this is not the first callback, or when the year actually changed. Dropping the first-load guard entirely would trigger a redundant reload in the normal case, so I'd rather keep it. The existing assumption that position i indexes R.array.year stays as it is.

In onValueSelected, totalTjBeanList.get(columnIndex) throws when the chart has more columns than the list holds. That can probably happen while a reload is still in progress. I'll return early when columnIndex >= totalTjBeanList.size(). departNameList is indexed the same way and probably needs a look too.

Tests should pin down three cases:
- a first callback with a different year triggers exactly one load;
- a first callback with the same year triggers none;
- tapping an out-of-range column does not crash.